The speed test screen's tests leave real gaps. Nothing checks what happens on a cellular connection: the carrier name, the mobile icon and the network type recorded on the result. Sharing a result and opening its details are checked only at the tail of a long test that runs two full speed tests and two ratings, so a slow or flaky run hides whether those buttons work. A stopped test is checked for not saving a result, but not for never announcing completion. I want each of these behaviours pinned down on its own, so regressions point straight at the cause.

Right now the fragment tests cover the Wi-Fi case well. After opening, they check the SSID in the ConnectionName view, the icon_wifi drawable on ConnectionImage, the looked-up server label and the Begin Test button. The no-connection case has its own test too. The cellular branch of the connection display has no coverage at all. I want a test that sets up the Device helper, switches the connection to ConnectivityManager.TYPE_MOBILE before the activity is built, and then checks three things: ConnectionName shows the carrier ("StandIn Mobile"), ConnectionImage was created from icon_3g, and fragment.result.getNetworkType() reports "Cell". The connection has to be set before the activity starts, because the fragment reads it on resume. That is why the test builds its own controller instead of calling open(). I still need to confirm that setConnection on the helper supports the mobile type and reports that carrier name.

The share and details checks currently hang off the end of the rating test. That test waits for a second rating, checks for a second history entry, and only then clicks the share and details buttons. The details assertion compares against fragment.result.getId(), so it relies on the save from the completed run having given the result an id. That coupling makes the test fragile. A failure in the network-driven run would also hide whether sharing works. I'll move both checks into a separate test that just opens the fragment and sets the result's server to "New York" and its id to 4. The share intent's EXTRA_TEXT should then contain "Server Location: New York", and the details intent should target ResultDetailsActivity with a Result extra of 4. A fixed id makes the assertion exact rather than circular. Share goes first, then details. Each click starts one activity, and I read each with getNextStartedActivity right after its click, so the order of started activities stays unambiguous.

The abort test confirms the button resets, the thread dies, testing stops and the database stays empty. It doesn't check that the service never reported completion. If a completion status slipped out after a stop, listeners could still treat the run as finished. So I'll go through every broadcast intent the application recorded and assert that none carries TestService.STATUS_COMPLETE under TestService.EXTRA_STATUS. For that, the test needs to import TestService. The default of -1 for a missing extra keeps broadcasts with no status from counting as a match, as long as STATUS_COMPLETE is not itself -1. Probably it isn't, but I'll check.

While I'm in the file, I'll import ImageView properly instead of writing the fully qualified android.widget.ImageView inline. The new cellular test needs the same cast, and the import makes both casts read the same way.

There are related changes elsewhere. HistoryTest gains a check that unmeasured speeds show as dashes. HistoryRefresher.refresh() will call refreshList() whenever the adapter exists, without also requiring HistoryFragment.activity, so history refreshes that previously needed the activity reference no longer wait on it. The rating test's check of two history entries probably depends on that refresh path, so I'll run it again after that change.

In the end, the tests should fix these points: the carrier name, the 3G icon and the "Cell" network type on mobile; share text that includes the server location; a details intent carrying the result's id; and no completion status broadcast for an aborted run.